The JavaFX UI tests each start the toolkit themselves and each carry their own helper for running work on the FX thread, with different timeouts and different error handling. In the plate editor test, an assertion or other error thrown inside FX work is not passed back to the test thread, so a broken check can go unnoticed. Only some classes keep the toolkit alive after their windows close, so results may depend on which class runs first. I want one consistent way for every test class to start the toolkit and run FX work, with every failure reported to the test.

PlateEditorTest calls Platform.startup in its @BeforeAll and swallows the IllegalStateException when another class already started the toolkit. It then goes through a private onFx helper that posts a Runnable with Platform.runLater, waits on a CountDownLatch for 20 seconds, and rethrows a captured RuntimeException. ProjectSaveLoadTest, PrintTaskTest and ScreensManagerTest each have their own copy of this: a Callable-based onFx, a hand-built CompletableFuture with a 10 second wait, and an fx helper. Only ScreensManagerTest calls Platform.setImplicitExit(false).

That last point is the part I care most about. ScreensManagerTest closes its stage after every test. If a class that never turned implicit exit off is the only one to have started the toolkit, closing the last window can let the toolkit shut down. After that, runLater work from later classes never runs, and every onFx just waits out its timeout. Whether this happens depends on class order, which is exactly the kind of flakiness I want removed. The second issue is in onFx itself: it catches only RuntimeException. An AssertionError or other Error thrown inside the lambda gets past the catch. The finally still counts the latch down, the failure slot stays null, the test thread carries on, and the error probably ends up only with the FX thread's uncaught handler. Any assertion placed inside FX work in this class is therefore toothless.

So I'm adding one shared FxThread class in the belrorix test package. Its start() does the tolerant startup and always sets implicit exit to false. Its call(Callable) completes a CompletableFuture from inside runLater, catching Throwable, and waits up to 30 seconds. Its run(Runnable) wraps call. I'm taking the Callable-returning shape from ProjectSaveLoadTest, because PrintTaskTest and ProjectSaveLoadTest need values back from the FX thread, and having both call and run avoids the null-returning lambdas the Runnable cases would otherwise need. I'm not keeping per-class helpers with a shared start: the start and the execution belong together, and the differing timeouts were accidental.

In PlateEditorTest this means replacing the startup block with FxThread.start(), turning every onFx call into FxThread.run (the setup scene, releaseScene in @AfterEach, the clicks, the DELETE key event, press, open), deleting onFx, and dropping the now-unused imports of CountDownLatch, TimeUnit, AtomicReference and Platform. The other test classes get the same treatment.

Some reported behaviour changes on purpose. A failure inside FX work now reaches the test as an AssertionError carrying the original cause, not as the original RuntimeException. A timeout or an interrupt is also wrapped in an AssertionError, where before it was an assertTrue failure or an IllegalStateException. I still need to check whether any test depends on the exact exception type from FX work, such as an assertThrows around an FX call. None of the PlateEditorTest calls I'm converting seem to. The longer 30 second limit only matters when something hangs.

To verify, I want the UI test classes to run together in one JVM, in more than one order, and stay green. I especially want ScreensManagerTest to run before PlateEditorTest, to confirm the toolkit survives closed stages. A quick sanity check is to put a deliberately failing assertion inside an FxThread.run lambda. It should now fail the test, where before it would have been silently lost.